Several classes in the bird game use names that say nothing about what they hold. In the grid controller, grid accessors take parameters called x and y even though they index row then column; in the effect-clearing code, lists are called sBirdList1 through sBirdList8; and modifier and animation listeners take arg0 and arg1. Related code has similar names: a one-letter Random field, boolean flags like z and f, and a method called stop1. The code should read plainly, with names that state their meaning, and the game's behaviour must not change at all.

In the grid controller, getAGrids, gridsRemoveBird and setGrids each take (int x, int y) and index this.grids[x][y]. The Javadoc on getAGrids has to explain that "x is the row and y the column", which suggests the names themselves mislead. That matters here because AGrid has its own getX() and getY(), which callers such as BirdSprite use as pixel positions for setPosition. Having x mean a row index in one call and a screen coordinate in the next invites swapped arguments. Naming the parameters row and col makes the indexing read the same way as getmRow() and getmCol() at the call sites, and the doc comment can then drop that clause and keep only the note about out-of-range indexes returning null. I leave the body and that behaviour of getAGrids as they are; this work is about naming only.

The effect-resolution block names its lists by a running number: sBirdList1 for the type-2 column clear, sBirdList2 for the type-1 clear of surrounding cells, sBirdList3 for the cross, sBirdList4 for the type-4 column clear, and sBirdList7 and sBirdList8 for the two random extra columns. The numbers do not match the effect types, only the index passed to removeEffAffectBird, which is a trap. I name each list after the call that builds it: fireBirdList from fireEffBird, starBombList from starBomb, crossBirdList from crossBird, electBirdList from electBird. The two extra columns become firstColumnBirdList and secondColumnBirdList, matching eCol[0] and eCol[1]. The second list is still appended to the first, which is still the one passed to removeEffAffectBird with 4, so nothing moves.

Listener parameters named arg0 and arg1 in the SequenceEntityModifier callbacks become pModifier and pItem, following the p-prefix style already used elsewhere (pX, pY). The only body that uses one of them, the detachChild in onModifierFinished, changes with it. The same applies to the IAnimationListener callbacks in BirdSprite and EffectsSprite, which take an AnimatedSprite, and the modifier listeners in BirdSprite and GameScene.

Outside the controller, BirdSprite's stop1 is a method that returns the first other bird whose bottom collides with this one. Its own comment says so, so getBottomCollidedBird is the honest name, and the single call site in Down() follows. The temporary sprite variable there adds nothing, so the cast can be returned directly. In bottomBirdIsSet the flag z and in the upward-walking placement loop the flag f both record whether a bird is settled or placed, so isSet fits both. In GameScene the Random field r becomes random at every nextInt(7) call.

The risk in a pure rename is anything that binds by string rather than by symbol. GameSceneTest reaches into GameScene with getDeclaredField("r") to swap in a rigged Random, so it must be updated to "random", or the win path throws NoSuchFieldException. I should also search for any other reflective or string-based references to stop1, the list names or these parameters. The field lookups in that test deserve a read while I am there. Parameter renames in public methods are source-compatible for Java callers, so setGrids and getAGrids callers in BirdSprite and GameScene need no edits.

No new test is needed, since behaviour is not meant to change. What the existing tests must show is exactly that: the scripted win in GameSceneTest, which depends on the injected Random reaching the renamed field, still lands a row that is cleared and reaches the WinScene. The pause and replay flow still produces a fresh GameScene. A compile of the whole project confirms that no caller relied on an old name.